Photos and signatures in the generated PDFs come out wrong. Portrait photos are squashed, because every photo is drawn at the same width whatever its proportions. When a photo or signature comes late on a page, it can also run past the bottom margin or off the page. This affects both the reception document and the delivery note. Every photo should keep its own proportions within the usual 230 by 170 box. No photo or signature should be drawn below the bottom margin: if it does not fit, it should move to the next page.

In the reception PDF, each decoded photo is drawn at a fixed width of 230. The height follows the aspect ratio and is capped at 170. For anything taller than it is wide, the cap changes the shape. A 1200x1600 photo wants 306.7 high, gets 170, and is still 230 wide, so it is visibly squashed. Signatures in the reception and delivery documents go straight to the canvas in a 260 by 100 rectangle at the current cursorY, with no check on the space left.

The overflow has two causes. For photos, once cursorY is past 620 the code writes the "Continúa evidencia en página siguiente..." line and then draws the photo on the same page anyway. So the text promises a new page that never comes, and a photo up to 170 high can go past 795. Signatures have no check at all. The page helper already has ensureSpace, which finishes the page when cursorY plus a height would pass 795 and starts again at 48. But it is private and only used for text, so the image code cannot call it.

The simplest fix is to make ensureSpace callable from the generator and reuse it, rather than repeat the finishPage logic around each image. After the continuation line I call it with 170, the largest photo height. Before each signature I call it with 100. Below 620 no extra check is needed: 620 plus 170 is 790, which still fits under 795. I also update the comment on ensureSpace, since it now covers images as well as text.

For the shape, I cap the width by what the height cap allows: the width becomes the smaller of 230 and 170 times width over height. The existing height formula then gives at most 170. A 300x400 photo becomes 127.5 by 170, and a slightly landscape 400x300 becomes about 226.7 by 170. A very wide image stays 230 wide with a shorter height. Both divisions keep coerceAtLeast(1), so a zero width or height cannot cause a division by zero. A file that fails to decode is still skipped, caption included. Signatures keep their fixed 260 by 100 box; this fix is about their position, not their shape.

The test needs to know where each image lands on the page, not just the text. So I need a test helper that walks each page's content stream and records every image draw with its page, top, width and height, measured from the top left. Then I can check three cases. The first is three 300x400 photos, so the third arrives with the cursor past 620. The second is two photos followed by a reception signature, which pushes the signature heading near the bottom. The third is a delivery note whose diagnostic is long enough, about 17 lines, to leave the delivery signature heading near the bottom.

Across all three cases I expect seven images. Every image's top plus height must be at most 795. Every non-signature image, picked out by a height other than 100, must be 127.5 wide. To keep the test short, I add a small helper that writes a plain PNG of a given size and colour into filesDir. I also split the delivery builder so a test can get the file itself, not only its text. The existing reception test can then use the image helper instead of building its PNG inline.